The failure callback on the shared ApiCallback interface is named onFailure2, which says nothing about what it means and sits oddly next to onFailed and the HTTP handler's onFailure. It should get a name that says it fires when a request fails, and every caller should move to that name so the project still builds.

ImageUploadHelper's ApiCallback has a default onFailure2 that just calls onFailed. The helper invokes it when a legacy call returns a non-zero result, when the HTTP layer reports onFailure, and when uploadPicsAsync errors out. The "2" suffix gives no meaning, and the name is easy to confuse with the transport's onFailure. I'm renaming it to onRequestFailed. The interface default, the three call sites and the two Javadoc comments change in ImageUploadHelper. Every override has to follow, because an @Override on a method that no longer exists won't compile, and a Kotlin override won't either.

In AbsDynamicCFragment that means five anonymous callbacks, all with empty bodies. The same rename goes into BindChoiceActivity, CreateCardActivity, ReportUserFragment, the Kotlin InfoEditAdvancedNewActivity, the two card inflaters and CollectCardFragment. No override bodies change. I'm not keeping the old name as a deprecated alias: an override left on it would compile but never be called. So I still need a project-wide search for onFailure2. Behaviour doesn't change, and a successful build is the real check. A useful test would confirm that a non-zero result reaches onRequestFailed, and that the default still falls through to onFailed.